The separator row class works, but its constructor, `setup` and `paint` use placeholder parameter names such as `paramString`, `paramInt1`, `paramInt2`, `paramByte` and `paramGraphics`, plus a local called `i`. Anyone reading it has to trace every call to learn which number is the margin, which is the row height and which is the colour. The names should say what each value means, so the class is easy to read and safe to edit. Drawing must not change at all: the same text, colours, positions and lines as today.

Today `setup` does one of two things. If it gets a pattern string, it repeats the pattern as many whole times as fit in `ScreenManager.width` minus twice the first int, and stores the font height. If the pattern is null, it sets `fontHeight` to 2 so the two-pixel rule can be centred. It then stores its three ints as `margin`, `rowHeight` and `color`. `paint` moves its first int down by half of `rowHeight - fontHeight`. Then it either draws the text in the row's colour (or `ScreenManager.textColor` when the colour is 0xFF000000), or draws two horizontal lines one pixel apart in two fixed colours. Nothing is wrong in what it does. The trouble is that you have to read each body to find out what the arguments mean.

So I am renaming and nothing more. In `setup`, the parameters become `pattern`, `space`, `height` and `lineColor`, and `i` becomes `patternWidth`, taken from the fields each one fills. In `paint` they become `top`, `focusIndex` and `g`. The constructor arguments are passed straight to the superclass. The names `isLink`, `linkIndex`, `line`, `order` and `kind` are probably right, but I still need to check them against the superclass fields so I don't give them a wrong meaning. The loop counter `j` is clear enough as it is. `paint` never reads its second int. I'll still give it a name, because the signature has to stay the same for whatever calls or overrides it.

I thought about copying the shifted value into a new local in `paint` instead of assigning to the parameter. Java passes ints by value, so reassigning `top` is only a matter of style, and keeping it keeps the change small and easy to review. I'm also leaving the existing comments, the 0xFF000000 sentinel and the two line colours exactly as they are. This work should stay a rename sweep, the same kind being done in the other classes, and not mix in changes to behaviour.

No callers need changes, since parameter names are not part of the signature. A test should show that the output is the same as before for both kinds of row. A patterned row should build the same repeated string and draw it at the same margin and vertical offset, in either colour mode. A null-pattern row should draw its two lines at `top` and `top + 1`, spanning from `margin` to `ScreenManager.width - margin`.